The member injector for AutoPlaylistActivity is typed against interfaces with unclear names (`a.a_2`, `javax.a.a_2`) and calls methods named `a` and `b`. As a result, it does not plug into a normal Dagger setup that works with `dagger.MembersInjector` and `javax.inject.Provider`. Nobody reading it can tell it is an injector fed by providers. The sibling injectors for the playlist, album and artist screens have the same problem. I want this injector to implement the standard Dagger and `javax.inject` contracts, so the rest of the app can build and call it like any other members injector.

Today `AutoPlaylistActivityMembersInjector` implements `a.a_2<AutoPlaylistActivity>` and holds six fields typed `javax.a.a_2<...>`, for PrefStore, ConfigStore, PlayerController, ImageStore, PlaylistStore2 and PlayCountStore. Its override is `a(AutoPlaylistActivity)`, and it pulls values from providers with `b()`. The shape is clearly a Dagger members injector. There is a null check that throws "Cannot inject members into a null reference". It delegates the base-class fields to static helpers on `BaseActivityMembersInjector`, then sets `playlistStore`, `playCountStore` and `prefStore` on the activity. Only the names are wrong. It cannot satisfy the real `dagger.MembersInjector` contract, and nothing outside it that expects `javax.inject.Provider` can hand it providers.

The cause is that the types and methods are bound to interfaces with unclear names rather than the standard ones. I am not trying to change behaviour, only the contract. The class should implement `dagger.MembersInjector<AutoPlaylistActivity>`. The six provider fields, the constructor parameters and the static `create` factory should all take `javax.inject.Provider<...>`. `create` should return `dagger.MembersInjector<AutoPlaylistActivity>`. The override becomes `injectMembers`, and each `b()` call becomes `get()`.

One alternative is a thin adapter that wraps standard providers into the existing unclear interfaces and leaves this class alone. That would mean one more layer for every injector and would keep the confusing names in place. Renaming in place is simpler, and it matches how `PlaylistActivityMembersInjector`, `AlbumActivityMembersInjector` and `ArtistActivityMembersInjector` are being converted in the same pass. Keeping all of them identical in shape matters more than keeping any one of them backward compatible.

Order and semantics must not move. The null check still runs before any provider is read. The assertions in the constructor still apply only when assertions are enabled. The base helpers are still called before the activity's own fields are set, and `prefStore` is still read last. `prefStoreProvider` is used twice: once through the base `injectSongStore` helper and again for `prefStore` directly. Whether both fields end up as one object still depends on that provider's scoping, as before. The comment next to that call still says `b()`. It should probably be updated to match `get()` so it does not point at a method that no longer exists. That needs a look.

Other code has to follow. The static helpers on `BaseActivityMembersInjector` receive these provider fields, so their parameter types probably need to become `javax.inject.Provider` too, and that still needs a look. Anything that calls `create(...)` or invokes `a(...)` on the returned injector, most likely the component wiring, has to switch to the new types and to `injectMembers`. The old interfaces may end up unused once every injector is converted.

A test should build the injector through `create` with small `javax.inject.Provider` fakes that return known objects. It should call `injectMembers` and assert that `playlistStore`, `playCountStore` and `prefStore` hold exactly the provided instances. It should also confirm that the base-class fields are filled. A second case should pass `null` and expect a `NullPointerException` with the existing message, while no provider's `get()` is called. A third case can count `get()` calls on the PrefStore fake. That pins down that it is read more than once, so a scoping change there would be caught.